When the query result in Auth holds only one row (the ecosystem title, with no directory row after it), the code still reads a second value from the cursor. This can throw or return garbage instead of sending the user to set up a directory. It should treat the directory as missing and follow the existing redirect path.

In both places in Auth that read the ecosystem title and directory, the code calls result.moveToNext() once to get the title. It then calls moveToNext() again without checking the return value and reads getString(0). If the cursor has only one row, that second read lands past the end. It probably throws, or at best gives back a stale value, instead of reaching the TextUtils.isEmpty(directoryStr) branch, which already handles a missing directory. I will make the second read depend on moveToNext() returning true and set directoryStr to null otherwise. Since null passes the isEmpty check, the existing flow runs: redirectToADAForDirectory in the first spot, and the ctx-guarded handling in the second.

I prefer this to a row-count check because the fix stays local and keeps the read order. A test should give a one-row cursor and confirm the redirect path runs without an exception. It should also give a two-row cursor and confirm the directory string still reaches initDirectoryStr.